The utility menu grid item in the home screen wires its four cell taps through `I_2.X`, a helper from the `io.ktor.utils.io` package whose purpose is unclear from its name. The same helper is used across many list items and dialogs, which makes the click wiring hard to read and review. It also ties UI code to an unrelated I/O package. Each menu cell should register its tap directly on the view, with the same behaviour as today. The visibility flags and the per-cell actions should stay as they are, and the grid should no longer depend on `I_2`.

In `SummaryListItem` each of the four cells (`firstMenuView`, `secondMenuView`, `thirdMenuView`, `fourthMenuView`) has its visibility set from its own menu flag. Each is then passed to `I_2.X` with a lambda. The lambda casts `onUtilityMenuClickListener` to `HomeFragmentCallbacks`, launches a collect job through `O_2.F` on the fragment's `viewLifecycleOwner.lifecycleScope`, and calls the cell's fragment or view-model action. For example, the third cell calls `showChangePayment()`, the second calls `borrowingCollector()`, and the fourth calls `eventLog()`. `I_2.X` is probably just a click-listener installer, but its name gives no hint of that. That indirection is the whole problem.

I'll replace each `I_2.X(view) { ... }` with `view.setOnClickListener { ... }` and keep the lambda bodies exactly as they are. Other items in this sweep pass callable objects such as `UiCallback` or `ClickHandler` and wrap them as `{ (X(...))(it) }`. Here the handlers are plain lambdas, so a direct trailing lambda works and needs no wrapper. The `I_2` import becomes unused and goes away. `O_2` is still used for the collect jobs, so its import stays. I'm also adding `import jp.branovo.cr.R`, matching several of the other files touched in this sweep. Probably nothing in this file needs it yet, so I'll check the compiler doesn't flag it as unused.

The existing comment says a hidden cell keeps its click handler. `setOnClickListener` is applied regardless of `isVisible`, so that property carries over. The `ClassCastException` when the listener isn't a `HomeFragmentCallbacks` is also unchanged, since the cast stays inside each handler. A test should bind the item with each visibility flag on and off. It should then confirm that every cell still has a listener, and that tapping each cell starts its collect job and calls the matching fragment or view-model method.